Several files import common classes under unclear short aliases. AppLogger is imported as a_2, and Gson, Dispatchers and NotificationCompat.Builder get similar aliases. Readers cannot tell what a call does without checking the imports. Each class should be referred to by its real name, with no change in behavior.

In LessonPlanViewModel the logger is imported as a_2. The catch block calls a_2.INSTANCE.error(exception) before it emits the error resource from ResourceErrors.fromException. The comment above that call also says a_2, and it refers to a method d, while the call is actually error. The alias hides that this is AppLogger. The same a_2 alias shows up in other files, such as the login view model, the homework sync worker and ResourceObserver, alongside other aliases. So I am dropping the aliases across the project instead of adding comments that explain them.

In this file the import becomes plain logging.AppLogger, the call becomes AppLogger.INSTANCE.error(exception), and the comment names AppLogger. I need to check that no other symbol named AppLogger is already imported here, or a clash would appear. Nothing changes at runtime. A compile is enough to cover it.